The quick menu screen keeps a leftover field, `last_category_name`, that starts with a meaningless placeholder string and gets updated each time a category header is bound. Nothing appears to read it. The unused state should go, so the adapter depends only on adjacent items and stays easier to follow.

In the FirebaseRecyclerAdapter's bind logic, the header decision is already stateless. A row shows its category header when it is at position 0 or when `getItem(i - 1).getC()` differs from `model.getC()`; otherwise the header is hidden. The activity also keeps `last_category_name`, initialised to an odd placeholder value whose meaning is unclear, and overwrites it with `model.getC()` whenever a header is shown. That field is probably a remnant of an earlier approach that tracked the "current" category across binds. Such tracking breaks with RecyclerView, because binding order follows scrolling rather than list order.

I'm deleting the field and its assignment rather than reworking anything around them, because the neighbour comparison is already the correct, order-independent logic. I still need to search the class for any other reads of `last_category_name` before removing it. For testing, scroll down and back up and check that headers appear exactly at category boundaries and at the first item, and nowhere else.